Tapping a jackpot row or its favorite button can crash the app. This happens when the tap lands while the list is being refreshed or an item is animating out. It also happens when the tapped row in the mixed jackpot/casino/stats list holds something other than a jackpot. Such taps should simply do nothing instead of throwing.

Right now createViewHolder wires both the jackpot click and the favorite click the same way. Each calls holder.getAdapterPosition(), indexes jackpotsAndCasinosList with that value, and casts the result straight to JackpotStatsModel. getAdapterPosition() returns a negative value (NO_POSITION) when the holder has been removed or a layout pass is pending. The index can also run past the end of the list if the list is swapped before the click is delivered. Because this adapter mixes jackpots, casinos and stats, the item at that position may not be a JackpotStatsModel, and the unchecked cast would then throw ClassCastException.

In each listener I'll read the position once, then check that it is at least 0, below the list size, and that the item is an instanceof JackpotStatsModel before calling onJackpotClick or onFavoriteClick. Otherwise the click is dropped. The sibling adapters (JackpotAdapter, JackpotAndPopularAdapter, AppsAdapter, CasinoAdapter) get the same bounds check on the position, so behaviour stays consistent. Tests should pin that a click with NO_POSITION, with an out-of-range position, or on a non-jackpot item invokes no listener, and that a valid jackpot row still does.